The chapter lock states that the server sends as lock_type (and a book's free-for-a-time mode) have no shared named values. Screens that mark a chapter unlocked after purchase, or compare a chapter's lock state, have nothing common to refer to. I want one place that names each server value, so every screen reads and sets chapter lock states the same way.

Today AppConstants holds only things like rankTypeKey and the ad exposure limits. There is nothing for lock_type, yet the unlock dialog callback and the buy-chapter callback set the current chapter to an unlocked state after a purchase, and the chapter list compares free, locked, unlocked and limited-free states. I am putting the values next to the other server-driven constants: 0 is the database default with no lock, 1 is the locked chapter that auto-pay and comments test for, 2 is unlocked, 3 is a book that is free for a time, and 4 is a chapter that unlocks by waiting, with unlock_schedule as its progress, and still has to be paid for. Different screens use different words for the same value, so I give several names for one number rather than renaming every caller. A small ChapterLockType class gives the chapter list its own short names that point back here.

There is one catch with the aliases. Two names for the same value cannot both be case labels in one switch, so callers need a look. The name LOCK_TYPE_PAID means 4, which is the state still to be paid for, so its comment has to say that plainly. The callers also move to the fragment's chapterPos, detailAdapter, chapterIds and lockMode fields. A test should check that each name has its number, and that a successful purchase, and the status-23 result, leave the chapter's lock_type at 2.